The role and organisation maintenance tabs and modules carry dead code. Locals such as request, response, module and lang are fetched and never used, return values are assigned and ignored, and some calls are discarded on the spot. This clutters the code and fills the compiler and IDE output with unused-variable and unused-import warnings, which hides real problems. Please clean this up without changing behaviour.

In RoleMaintTab_showFieldSecurity.saveDataForSection, the method pulls the request, response, AjaxUIM module and AltLang lang out of the UimHelper. Only module is used, and only to cast to RoleMaintenanceUIM before calling saveRole(uh). The other three are dead. I can inline the cast as (RoleMaintenanceUIM)uh.getUim() and drop the locals. That leaves AltLang, HttpServletRequest, HttpServletResponse and AjaxUIM unused as imports here, so those go too. Enumeration stays, because other methods probably still use it, and I need to check that. The existing comment about the cast throwing ClassCastException outside RoleMaintenanceUIM stays accurate, since the cast itself is unchanged.

RoleMaintTab_general has the identical method, so it gets the same treatment. The same sweep covers OrgMaintTab_contact, RoleMaintenanceUIM and OrgMaintUIM: unused getters, ignored xpc.run results and a redundant append(""). I only drop calls with no visible side effects. xpc.run and xpc.op are still invoked; only their results go unused. No test should change. Saving a role from either tab should behave as before, including the same exception for a foreign host module.